The one- and four-argument matchers in the screen frame reject valid calls. Selector 13 accepts only a Screen35 instance. Selectors 14 and 15 expect the screen as the first argument and a String in fourth position (14) or third position (15). The procedures behind these selectors probably take a component, a String name, a third value and an Object[] of arguments, so legitimate event dispatches fail at match time. The match checks should agree with what the procedures accept, with rejection codes naming the right argument position.

Today match1 rejects anything but a Screen35 for selector 13 with -786431. In match4, selector 14 demands Screen35, Component, a third check and a String, in that order. Selector 15 demands Screen35, Component and String, then stores the fourth argument unchecked behind a condition that never fails. The signature these checks encode is shifted by one position from what the dispatch procedures probably take: a Component, a String, a third value and an Object[]. I'd rather fix the matchers than loosen them to accept everything. Keeping real checks lets the dispatcher report the first bad position with the right code, and the apply side probably casts to these same types anyway.

For selector 14 the first, second and fourth checks become Component, String and Object[], and the third check stays as it is. For selector 15 the third argument now takes any value, and the fourth must be an Object[]. That means -786429 can no longer come out of case 15, and -786428 now can. Each code has to follow its position, as the existing comment warns. Selector 13 drops its type test entirely, and the match1 doc comment should then list only the Symbol cases as typed. Null still fails every instanceof check, so a null component, name or argument array is rejected. A null third argument for selector 15, or a null value for selector 13, is accepted.

The same shifted checks exist in the other screen frames (Screen20, Screen54, Screen57 at least), and they need the identical fix. A test should pin these down. Selector 14 with Component, String, String and Object[] should return 0, and with a String fourth it should return -786428. Selector 15 should accept a non-String third argument. Selector 13 should accept a value that is not a screen.